A price range filter can only be stored with both a lower and an upper bound set. Users should be able to set just a minimum or just a maximum price. That one-sided range must also survive being saved and restored with the rest of the marketplace filter state.

Today PriceRangeFastButtonUiItem holds selectedRange as Pair<Int, Int>?. That means either no range at all or a range with both bounds. The same shape appears in SelectedItems.priceRange and FilterUIState.priceRangeTmp. A range with only a minimum or only a maximum has no way to be represented in these types. To fix this I am making each bound nullable, Pair<Int?, Int?>?, instead of adding a separate wrapper type. Pair is Serializable, so writeToParcel can keep calling writeSerializable and createFromParcel keeps reading it back in the same field order. Only the cast target and the comment describing it change. Boxed Integer nulls serialize fine inside the pair.

The outer nullability stays, so "no range" and "both bounds null" are now two different states. Consumers such as GaldaDorUiState.priceRange() probably need to treat a pair of two nulls as unset. I also rename priceRangeTmp to priceRange in FilterUIState, and every caller of these types will need a look. A test should round-trip each variant through a Parcel: null, (min, null), (null, max), and both bounds set.